The dependency-injection factory that builds `LaunchViewModel` (`MainViewModelProvider`) is typed against `d.a.c_2` and `f.a.a_2`, two interfaces whose purpose is unclear. It does not use the standard Dagger factory interface or the `javax.inject` provider type. Other factories in the app, such as the preferences and repository factories, are moving to the standard types. If this one is left behind, it no longer fits the component wiring. It also stays hard to read and maintain. The factory should accept and expose the standard provider and factory types. It must still build `LaunchViewModel` exactly as it does today.

Today `MainViewModelProvider` implements `d.a.c_2<LaunchViewModel>` and keeps three fields of type `f.a.a_2`, one each for `UserPreferences`, `AppInjector` and `ConfigRepository`. The constructor only stores them, and the static `create` wraps the same three. The static `newInstance` calls `get()` on each provider in the order preferences, injector, repository, and passes the results straight into the `LaunchViewModel` constructor. The roles of `c_2` and `a_2` are unclear from their names. From their use they act as a factory interface and a provider with `get()`.

The need comes from the surrounding factories. `DatabaseFactory` and `RepositoryFactory` are switching to `dagger.internal.Factory` and `javax.inject.Provider`, and they replace `i_2.a` with `Preconditions.checkNotNull`. Once the component starts handing out `javax.inject.Provider` instances, `create` with `f.a.a_2` parameters probably no longer type-checks where the component calls it. So I am changing the interface, the three field types, and the parameter types of the constructor, `create` and `newInstance` to the standard types. I considered an adapter that wraps a standard `Provider` in the old type. I am not doing that, because it only adds a layer and keeps the unclear types alive. This class never calls `i_2`, so it needs no `Preconditions` import.

Behaviour must not move. The field names stay as they are, even though `apiProvider` and `sessionProvider` are misleading, to keep this a pure type change. The order of the `get()` calls stays identical, because it matches the `LaunchViewModel` parameter order. Construction still resolves nothing. `newInstance` taking providers rather than resolved values is unusual, but I am keeping its shape. I still need to look at the instance `get()` override in this class: `Factory` extends `Provider`, so the override has to satisfy that `get()`, and any annotation tied to the old interface should probably go. I also need to check that every call site of `MainViewModelProvider.create` in the component now passes `Provider` values.

A test should build the factory from three stub `Provider`s and assert that no stub is invoked during construction. It should then call `get()` and confirm that the resulting `LaunchViewModel` receives each stub's value in the right position. Beyond that, the project compiling with the component wiring is the main check.